The overlay editing screen calls its support libraries (RecyclerView adapters, Glide image loading, Snackbar, Material Dialogs, the colour picker and GPUImage) through unclear single-letter names such as `RecyclerView.a`, `e_2.b(...)`, `Snackbar.a(..., -1).a()` and a chain of `.a/.b/.c` calls on the dialog builder. Code in this form is very hard to read and review, and it probably does not build against the published libraries. I want the screen to use each library's normal public API, so it is maintainable and builds cleanly. Everything the user sees must behave exactly as it does now.

Right now the activity works, but every touch point with a third-party library goes through names I can only guess at. The three colour listeners implement `uz.shift.colorpicker.a` and override `a(int)`. The frame, font and overlay lists extend `RecyclerView.a` and their holders extend `RecyclerView.w`. The adapters override three methods all called `a` and call `c()` to refresh. Images load through `e_2.b(context).a(Integer.valueOf(id)).a(view)`. The text dialogs are built from `com.afollestad.materialdialogs.f.a` with overloaded `a`, `b` and `c` calls. The filtered bitmap comes from `getGPUImage().c()`. None of this says what it does, and none of it matches the libraries' documented API.

The fix is to map each call to its real API by reading its arguments and its role in the code. The adapters are simple. The `a()` that returns a count is `getItemCount`. The `a(ViewGroup, int)` overload is `onCreateViewHolder`, and the one that takes a holder and an int is `onBindViewHolder`. The `c()` called after a selection is `notifyDataSetChanged`. While I'm there I'll rename `p1/p2` to `parent`, `holder` and `position`. The existing comment already says the `-1` passed to Snackbar is `LENGTH_SHORT`, so that call becomes `Snackbar.make(...).show()` and the comment can go. Glide becomes `Glide.with(...).load(id).into(view)`. `load` takes a resource id directly, so the `Integer.valueOf` boxing can go too. For GPUImage, the only call that hands back the filtered result as a `Bitmap` is `getBitmapWithFilterApplied`.

The dialog chain needs the most care, because the builder overloads the same letters. Going by the argument types, `a(String)` is `title` and `a(int)` with input-type flags is `inputType`. `a(2, 100)` is `inputRange`, and the callback that only dismisses is `onNegative` with a `SingleButtonCallback`. `c("Cancel")` is `negativeText` and `b("Set")` is `positiveText`. The four-argument `a` with a prefill and an input callback is `input`, and the final bare `c()` is `show()`. The callback types become `MaterialDialog`, `DialogAction` and `InputCallback`, with `onClick` and `onInput`. If I get one mapping wrong, the result could still compile but behave differently, for example by swapping the button labels. So I'll keep the order and values exactly as they are: range 2 to 100, "Cancel" on the negative button, "Set" on the positive one, and the current sticker text as the prefill when editing.

I could leave the names alone and add explanatory comments. But that would keep the build tied to names that probably don't resolve against the real artifacts, and the comments would drift from the code. Using the public API is the only option that makes the code readable and buildable at once.

One behaviour I must not disturb is that the click handlers capture `position` at bind time. The background adapter uses it to index `borderDrawables`, and the overlay adapter uses it to index `overlayDrawables`, while their thumbnails come from other arrays. Both write to the shared `selectedBackground`. The font adapter still only shows the Snackbar when no text sticker is selected, and leaves the selection marker where it is. I'm only renaming here, not fixing any of that.

The same names appear elsewhere. The image selection adapters use the Glide builder with `placeholder`, the filter adapter uses the same RecyclerView overrides, and the blend screen loads through Picasso, where `r.a(...)` becomes `Picasso.with(...).load(...).into(...)`. All of these need the same treatment, and the build's dependency declarations probably need checking too. A test should confirm that tapping each thumbnail loads the matching drawable and moves the highlight. It should also check that the Snackbar appears only when no sticker is selected, that the dialogs keep their title, input range and button labels, and that the colour pickers still change the text colour and the shadow colour as they do now.